Lifecycle events currently reach the internal telemetry log as their plain toString text. That text is awkward to parse and is not consistent with the structured formats used elsewhere in the app. Each lifecycle event should be logged as JSON, both for known and for unknown event ids, so that downstream tooling can read the entries reliably.

Right now `LifecycleTelemetryServiceImpl.emit` interpolates the `LifecycleEvent` directly into the log string. That gives whatever `toString` produces, which is probably data-class output, not machine-readable. The known/unknown split stays as it is: ids in `LifecycleEventIds.ALL` go to `d`, and anything else goes to `w` with the "unknown event id" prefix. Only the payload rendering changes. The shared Moshi instance on `A11ConfigParser` is the obvious serializer because the project already configures it. Reusing it keeps adapters and settings consistent instead of building a second Moshi or hand-writing JSON. I'll create the adapter once per service instance rather than on every emit.

For this to work, `LifecycleEvent` must be serializable by that Moshi instance. It probably needs a generated adapter or a Kotlin reflection factory. Its fields, and anything nested such as the payload type, need a check, which may mean touching other files. A test should emit a known and an unknown event and assert that both log lines carry valid JSON with the event id, at the right log level.